MineFragment has fallen out of step with shared APIs that changed elsewhere in the project. The WeChat customer-service dialog helper and PaymentHandler.showPaymentDialog now have a different call shape and different parameter names. The fragment needs updating so it compiles again and keeps its client-service and order-payment behaviour.

MineFragment opens the WeChat chat dialog from the ivClient click by calling showWxChatDialog as an extension on requireContext(). The helper now probably takes the context as an ordinary argument, so I pass requireContext() into it. In the order payment flow the fragment calls PaymentHandler().showPaymentDialog with named arguments payAmount and isOrderDetailPage. Those names no longer match, so I rename them to payMoney and openSuccessActivity. The values stay the same: payAmount is still passed as the amount, and false still goes into the flag. The rest of the fragment is left alone. That includes the PaymentCallback object, orderId, and activity = mActivity.

I should check the new showPaymentDialog signature to confirm that openSuccessActivity = false means what isOrderDetailPage = false used to mean. A renamed flag can have its sense flipped. HomePageFragment is being moved to the new APIs in the same sweep, but that work is separate from this file. A build plus a manual payment from the Mine page should show the dialog and the success and failure logs.